The integration tests for the reader admin action only check that `updateTmpReader` edits a temporary reader. Nothing checks that a staff member from one library cannot change another library's temporary reader. We need a test that pins down this library boundary so later changes cannot silently break it.

The existing test drives `updateTmpReader` through `web` and asserts that name, login id and unit change. That shows the edit path works. It says nothing about which library owns the row. Library scoping is the behaviour that matters for staff accounts, and I don't want it to rest on untested code. I still need to look at how the action filters by `rdlib` today, so I know whether this test confirms existing behaviour or will expose a gap.

The test inserts a `tmp_reader` whose `rdlib` is `lib + "X"`, a library other than the staff session's own. The `staff()` session then sends an update with a new name and password, and the test asserts that name and password are still "Ann pw". I check both fields because one could change without the other. I use `staff()` rather than `web` because the admin session probably has a wider reach and would not test the boundary.